The class named ApiClient does not call any API. It turns a page URL into the app's link by resolving it against the app's deep-link graph. The name misleads anyone reading the Koin registrations, the view models or the web view client. It should carry a name that says what it does, and the wiring should keep working.

The class holds a RequestExecutor built from the deep-link graph root. The web view client calls its transport to map a URL to a Destination. The holder's comment already says it turns a page URL into its app link. So "ApiClient" is the wrong name, and AppLinkParser describes the job. Here, KoinModuleDispatcher registers it as a factory BeanDefinition keyed by Reflection.getOrCreateKotlinClass(ApiClient.class), with ProviderLambda(3). Koin resolves by KClass. The consumers will ask for AppLinkParser, including the root-scope get in ViewModelFactory3 and the constructors of BonusCodeViewModel, NavigationRouter and TicketScannerViewModel. So this definition has to be keyed on the new class too, or it stops compiling once ApiClient no longer exists.

I keep the change to a pure rename. The kind, qualifier, provider and error handlers stay as they are. ApiClientHolder and its apiClient field keep their names for now, which limits how far the change spreads. Every place that looks the class up by KClass has to move with it: the other dispatchers, AuroraApp's module and the tests that build it directly. A test should check that the view models and NavigationRouter still resolve from the graph and still map links the same way.